The HTTP response class that the request layer passes around is named HttpResponse2. The name says nothing about what the class is, and the "2" suggests some other HttpResponse that callers could mix it up with. Many parameters are also named httpResponse2 after the type. I want the class to have a name that ties it to the HTTP call machinery, and I want the callback interface, the call executor, the request classes and the packager to use that name consistently. The point is readability. Behaviour and result codes must not change.

HttpCall creates the response object, starts it at 3010, fills it in, and hands it to HttpCallSpec implementations through onFinish and onFail. In this file, GwHttpRequest's handleException, onFail, parseResponseBody, buildErrorCode and addOpLog all take that type as a parameter. The same holds for BaseRequest's recordAttempt and handleResponse and for RequestPackager's callbacks. The type appears in interface signatures, so renaming it touches every implementer at once. The parameter names that echo the old type also need to become plain "response".

I'm renaming the class itself to HttpCallResponse, including its constructor, rather than adding a subclass or a deprecated alias. An alias would keep the confusing name around. A full rename keeps onFail and onFinish matching the HttpCallSpec interface, and the compiler will catch any implementer I miss. In GwHttpRequest the edits are signature-only. The order of the instanceof checks in handleException, the 3011 handling in parseResponseBody, the "-1" and sub-code concatenation in buildErrorCode, and the round indexing in addOpLog stay as they are. In BaseRequest and RequestPackager, only the variable names change inside the method bodies.

Before calling it done, I still need to search the rest of the project for HttpResponse2 in imports, javadoc @return tags and any reflection or string references. Those places probably include other HttpCallSpec implementers not listed here. No new test is needed for behaviour. The existing tests around result codes, such as 3009 for session expiry, 3011 for empty bodies and error-code concatenation, should pass unchanged once they refer to the new type. That shows the change is purely a rename.